Playback calls in the song options dialog, and across the app, go through a player facade with opaque, meaningless names like e_2.d().e(...) and c(...). Nobody can tell what they do. Callers should use the music library's own readable entry point, with the same playback behavior as now.

Right now, when the user picks play in SongOptionsDialog, the code checks songList. If the list is non-null and not empty, it finds the song's index and calls f.y.b.e_2.d().e(songList, pos). Otherwise it calls f.y.b.e_2.d().c(song). Both calls sit inside a try/catch on Throwable. The call sites read as noise, so I am moving them onto StarrySky.with(), which is the PlayerControl of the same library as SongInfo. The list case becomes playMusic(songList, pos) and the single-song case becomes playMusicByInfo(song). I add the StarrySky import and leave the branch structure and the catch as they are.

The same mapping goes everywhere else so no caller keeps using e_2. That covers e to playMusic, c to playMusicByInfo, f to updatePlayList, z to getPlayingPosition, and the skip, pause and restore methods. The config access becomes StarrySky.config.cache.checker. One edge case stays as it is: if song is not in songList, indexOf returns -1 and that value still gets passed to playMusic. A test should check that the list path starts the tapped song and that an empty or null list plays the single song.